The coupon picker tests click list items by hand-building `performItemClick` calls. The view, position and id are passed inconsistently, and one row comes from `getChildAt(0)`, which may be null if the list has no laid-out children. I want these taps driven the way a user's tap would be, so the tests exercise real selection behaviour and match how the other order-flow tests now drive the UI.

In this test the first selection calls `list.performItemClick` with the row view from `OrderSteps.row(list, 0)` but position and id 1, and expects `selectPosition` 0. The second case passes `list2.getChildAt(0)` with position 0 and expects -1. The view and position disagree in the first call, and the second depends on whatever child happens to exist. The list probably has an extra leading entry, which would explain position 1 mapping to coupon 0. I still need to check that in the adapter.

Rather than patching each call's arguments, I'm moving to the shared `Host.tapItem(list, position)` helper that the confirm-order, address, pay-method and send-type tests use too. It takes only the adapter position and resolves the row itself. The calls become `Host.tapItem(list, 1)` and `Host.tapItem(list2, 0)`. The existing assertions stay: `RESULT_OK` with `selectPosition` 0 for the first picker, and `selectPosition` -1 when tapping position 0 with `selectPosition` 0 preselected.